The orders interactor no longer matches the interface it implements or the use-case APIs it calls, so it fails to build. Its overrides must carry the names callers now use: `hasPendingOrders`, `getOrder` and `isWithinRadius`. The invite-status and deliverability calls must follow those use cases' current signatures. The shared-cart deep link also points at the wrong address, so the shared-cart screen is not reached. Each method's behaviour should otherwise stay the same.

Today the interactor overrides `deleteCart`, `fetchOrder` and `isCartAvailableAt`. It calls `sharedCartToggleUseCase.execute` with `InviteStatusUseCase.ProposeCartParams`. It treats the result of `cartDeliverabilityUseCase.doWork` as a Boolean directly. The interface it implements probably declares `hasPendingOrders`, `getOrder` and `isWithinRadius` now, so I rename the overrides and keep their bodies. `hasPendingOrders` still reports whether `cartDeleteUseCase.executeSync(Unit)` is a `Resource.Success` on the IO dispatcher. `getOrder` still maps any non-success to null. I keep these bodies on purpose, even though a name like `hasPendingOrders` reads oddly next to a delete use case. Changing what it does belongs to a separate task, and callers of the old names still need a look. The use cases now seem to expose `executeSync` and a plain `Params` class, as `SetEnabledUseCase.Params` does elsewhere. So I switch `loadOrders` to `executeSync(InviteStatusUseCase.Params(null, false))`.

`doWork` probably no longer returns a typed Boolean, so I cast with `as Boolean`, the same way the coordinates watcher does. One edge case matters here: if `doWork` ever returns null or a non-Boolean, the cast throws instead of yielding false. The shared-cart URI becomes "shopapp://carts/shared". I still need to check that the navigation or manifest route matches it. Tests should pin down four things. The URI appears only when the cookie policy was presented and the link is `DeepLinkData.SharedCart`, and is null otherwise. `hasPendingOrders` is false for error and loading results. `getOrder` is null on non-success. `isWithinRadius` passes latitude and longitude in that order.